In ColorDialogFragment, the helper that recolors a dialog's positive, negative and neutral buttons stores the built dialog as a plain Dialog. It then casts to AlertDialogView on every button lookup, and a comment warns that this relies on an assumption. The helper should work with the dialog's real type directly, so the assumption is checked by the compiler and the code is easier to read.

Right now styleButtons takes a DialogBuilder named dialog, calls create(), and holds the result in a variable typed as android.app.Dialog. After show(), it casts that variable to AlertDialogView three times to reach getButton for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and sets each button's text color to R.color.color_main through ColorResolver. The comment says outright that the casts assume create() returns an AlertDialogView. If that assumption breaks, the code still compiles and fails only at runtime.

I'll type the local as AlertDialogView and drop the casts. That only compiles if DialogBuilder.create() is declared to return AlertDialogView or a subtype, which I still need to confirm. If it is declared to return Dialog, I would have to change DialogBuilder, so I'll check before going further. Once the local is typed, the android.app.Dialog import is unused and goes away. The comment can keep only the note about showing the dialog before fetching its buttons. I'll also rename the parameter from dialog to builder so it no longer reads like the dialog itself. The order of show-then-getButton stays the same, and so does the behavior. This change does nothing about a button that comes back null. A test should confirm that after styleButtons all three buttons carry the color_main text color.